The example screen used by the web tests is called "fault", as in /fault.jsp and FaultEvent. That name suggests a broken or error page, but the screen is a general check page. It covers page-load failure, refusing a return to a running screen, pooled tags, access keys and escaping. Rename it to "check" so the name says what it is for. The tests should keep exercising the same behaviour.

The tests in PooledTagTest load /fault.jsp. So do BackToRunningTest, PageLoadTest and EscapeTest. Two of them also assert that USAX_EVENT_NAME equals example.event.FaultEvent. The event's Javadoc already calls it a screen for checking things (確認用の画面): pre-display failure, returning to a running screen, reused tags. Only the name "fault" is misleading. I am renaming the event class to CheckEvent, which moves its source file, and pointing its Javadoc at /check.jsp. Every test URL changes from /fault.jsp to /check.jsp, keeping the query strings such as KEY=S, FAIL=1 and USAX_FRAME_NAME=sub/1. The expected event name becomes example.event.CheckEvent.

The JSP itself has to be renamed too, and anything that maps the page to its event probably has to follow. That covers page or event configuration, and any reference inside the JSP to the event class, which still need a look. Otherwise the tests would fail on a missing page or a wrong event name. No assertion about behaviour changes. The pooled-tag tests should still pin the SUCCESS/NEXTVIEW result, the absent accessKey and the hidden admin notice. The other tests should still pin the event name after a failed load and after a framed postback.